The view-binding classes for the readings screens and several other screens refer to their layouts and child views by bare integer literals rather than by resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed. A stale number would inflate the wrong layout or fail to find a child view. The literals also make the classes hard to read and review. Each binding should refer to its layout and views by name, so it always resolves to the right resource, without any change to how binding behaves.

In ReadingMinMaxBinding, inflate passes 2131558693 to the inflater with attachToRoot false, then adds the root to the parent itself when attachToParent is set. bind walks a labelled missingId block. It assigns each child id as a raw number (2131362234, 2131362236 and so on), looks it up with ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The logic is sound. The weakness is that every id is hard-coded and silently bound to one particular build of the resource table. If an aapt pass renumbers anything, the binding quietly looks up the wrong view or hits a null, and nothing in the source helps anyone notice.

My fix is to import the app's generated resource class, com.elrato.android.R, and replace each literal with its symbolic constant: R.layout.reading_min_max for the layout, then R.id.current_average, current_max, current_min, their three _layout counterparts, R.id.shadow, the three previous_* ids, and R.id.min_max_separator. I considered a lookup through getIdentifier at runtime, but that is slower, and a typo there fails only at runtime. The R constants let the compiler catch a missing resource and keep the ids in step with the build. I'm leaving the control flow alone: same lookup order, same break-on-first-missing behaviour, and the RelativeLayout cast still happens before the previous-* lookups.

One detail needs care. 2131362767 also appears in CurrentReadingsBinding, so both classes should map it to the same R.id.shadow and stay consistent. Each number has to go to the name that actually owns it in the current resource table, or the change swaps one silent bug for another, so I'll check each mapping against the layouts. The same treatment applies to the other bindings: CurrentReadingsBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding, EditValueItemBinding, CheckableItemBinding, ExpandBinding, HeaderContainerBinding2, FormsListBinding and AssetManagementModule. Some of those still need a look to confirm they import R, or the build will break. The error message built from the missing id probably resolves the name through getResourceName, so it should now always name the right view.

For tests, I want to inflate each binding through inflate with a real parent and confirm every field is non-null and of the expected type. I also want a layout with one view removed to confirm the exception names that view's resource entry. A test where attachToParent is true should confirm that the root is added to the parent exactly once.